The login, face login and register responses are parsed into a class named UserBean2. The name says nothing about what the class is. It is the response envelope carrying a UserBean in its data field. The class should get a descriptive name, with every use updated, so readers stop mistaking it for a second user model.

In LoginActivity's onSuccess callback, checkMSG(result) is checked first. The JSON is then parsed with Gson into UserBean2, getData() is passed to setUserBean, and MainActivity is started. RegisterActivity and the Login test helper parse the same way. The class's own comment says it is the answer envelope: it extends BaseRequestBean and holds a UserBean data field. The "2" suffix hides that, and RegisterActivity already imports both UserBean and UserBean2, which makes them easy to confuse. I am renaming the class to UserBaseBean rather than merging it into UserBean, because the envelope and the payload really are different shapes.

This is a pure rename. The data field and getData() stay as they are, so Gson maps the same JSON as before. Every import and reference has to move together: LoginActivity, RegisterActivity, the test helper, and probably the face-login path. I still need to search the project for any remaining UserBean2. The Login.as helper already covers parsing a real login answer and setting the user, so it should keep passing with no change in behavior.